Audio resource covers in the multi-audio list load through an in-house image loader wrapper that the project wants to stop using. Covers should load through Glide directly, showing the same audio placeholder while loading and still setting no error image.

Right now `convert` builds the cover URL with `CoverUrlBuilder`. It gets an `ImageRequest<Drawable>` from `ImageLoader.with(imageView).load(url)`, sets `R.mipmap.yinpin_fengmian` as the placeholder, and calls `into` last. The same wrapper pattern is used in the sibling adapters, and they are all moving to Glide together. So the aim is a like-for-like swap here. I use `Glide.with(imageView).load(url)`, keep the separate statements and the "into last" comment, and express the placeholder through `RequestOptions.placeholderOf`. The class doc says no error image is set, so I must not add `errorOf` here, even though some siblings set one.

The catch is that `apply`'s return value is discarded. I still need to confirm that `apply` updates this same builder and does not hand back a copy. If it copies, the calls should be chained instead. Glide also has to be on the build path, which probably it already is. A test should check that the placeholder appears while a cover loads, that no error drawable is configured, and that the name text is still set.